The `inflate` method in `LoginBinding2`, and its counterparts in the other view binding classes, takes a boolean parameter named `z`. That name says nothing about what the flag does, and the Javadoc refers to it by the same opaque name. Callers and readers have to trace the body to learn that it controls attaching the view to the parent. It should have a clear name.

Today `inflate` inflates `loginLayout` with `attachToRoot` false, so `viewGroup` only supplies layout params. If `z` is true it calls `viewGroup.addView` and then returns `bind(inflatedView)`. The only problem is readability. `z` says nothing, and the Javadoc has to say "when z is true" to explain a contract about `viewGroup` being non-null and the view staying attached if `bind` fails. I'm renaming the parameter to `attachToParent` and updating the comment to match. I'm not restructuring the method, for example by moving `addView` after `bind`. The documented ordering is a deliberate contract, and the goal here is a rename with no behaviour change.

A parameter rename in Java is source- and binary-compatible for callers, so nothing outside the method breaks. The sibling bindings (`CardListBinding`, `InputFormBinding3`, `HomeTabsBinding`, and the `inflateAndAttach` variants) get the same rename so the name is consistent everywhere. The other binding classes probably still need a check for any leftover `z`. No new test is needed beyond the existing ones compiling and passing.